The CORBA helper classes build their TypeCodes with primitive kinds looked up by number, such as from_int(5), or by converting the integer constants back into enum values. Readers have to decode these numbers, and a wrong number would go unnoticed. The kinds should be named directly so each TypeCode says what it describes.

In OpenVolumesListHelper the TypeCode is an alias over an unbounded sequence of unsigned longs. To get the element kind it calls TCKind.from_int(TCKind._tk_ulong), which turns the integer constant back into the enum value it already names. Other helpers do the same with bare literals: 5 for ulong, 6 for float, 8 for boolean, 10 for octet, 23 for longlong. Those numbers only have meaning if you look up the TCKind table, so a typo would still compile and quietly change the wire type. Since TCKind already provides the singleton constants tk_ulong, tk_boolean and the rest, using them directly says exactly what is meant and skips the lookup.

The resulting TypeCodes should not change. tk_ulong is the same instance that from_int(_tk_ulong) returns, and the sequence bound of 0 and the alias id and name stay as they are. I apply this across all the helpers that share the pattern and check every literal against its TCKind name. A test should assert that each helper's type() still equals a TypeCode built from the named kinds, for example that the content type of OpenVolumesList's sequence has kind tk_ulong.